On first setup, the language manager always picks simplified Chinese (ZH_CN), whatever country the device reports. Users in Taiwan, Hong Kong, Macau, Japan, Korea or elsewhere get the wrong language until they change it by hand. The default should follow the device's country.

Right now the code stores the device locale's country under "System_Language" in PrefsStore. It then ignores that value and hard-codes language to IMessage.Language.ZH_CN before turning autoLanguage on and removing the old "Language" key. The stored country is never used, which is the whole bug. I'll read "System_Language" back from PrefsStore and choose from it. Reading the stored value rather than the live locale keeps the choice tied to what was saved, including when the key was already present and not rewritten here.

The mapping is: CN gives ZH_CN; TW, HK and MO give ZH_HK for traditional Chinese; JP gives JP; KR gives KR; anything else, including an empty string, falls back to EN. I'm using an empty default so a missing key ends up in English. Tests should pin down each listed country, an unknown code, an empty value, and that autoLanguage still ends up true.